The transfer-result counters are named isSuccess and isFail. That reads like booleans, but they hold how many records succeeded and failed. The names should say they are counts across the presenter, the view contract and the activity, so readers stop misreading them and the contract comment no longer has to explain them.

In the presenter's onNext handler I loop over the response's JSON array. For each record with code 0, I append its businessId to sb, putting a comma before it whenever isSuccess is already above zero, and then increment isSuccess. Any other record increments isFail and overwrites error with its msg. Both values then go to mView.showHintDialog. The names suggest flags, and the interface Javadoc has to spell out that they are counts. That is a naming problem, not a logic problem.

I'll rename them to successCount and failCount everywhere they appear. In the presenter that means the locals, the comma guard and the call. In the contract I'll rename the parameters and cut the Javadoc sentence that explained them. In the activity I'll rename the parameters, the two label strings and the failCount <= 0 check that swaps in "移交成功". Behaviour must not change: same separator rule, last failure message kept, same dialog text. So the existing tests, if any, should pass as they are. A quick check with mixed success and failure records should confirm the counts and the "11,12" joining stay the same.